The view-binding classes look up their views through a `binding.ViewBindingUtils` helper instead of Butter Knife's own `butterknife.internal.Utils`. Calls should go to the real library helper, with the same lookups and error descriptions. That way the bindings depend only on Butter Knife and behave the way it defines.

In ActivityPushSetting_ViewBinding, the constructor fills mNewOrderRemind, mGradOrderSucc and mCutOffOrder as TableView instances. It calls binding.ViewBindingUtils.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the target class. Where that helper comes from is unclear. The class already implements Butter Knife's Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same shape of arguments. So the fix is to call that helper directly rather than keep a separate wrapper. That wrapper's behavior on a missing view or a wrong type would still need checking. I keep every id, description string and class argument unchanged, so the lookup contract stays the same and only the helper changes.

The same swap applies to the other binding classes: ActivityModifyPwd, ActivitySetting and ActivityModifyLoginPwd. The last one also uses findRequiredView for its dividers, which needs the same replacement. Afterwards I should search for any remaining references to ViewBindingUtils. A test should check that a layout with all the ids binds every field, and that a missing id fails with the field description.